The feedback box should never hold more than 200 characters, and that has to hold for pasted text too, not just for typing. When a paste would run past the limit, the user should keep as much of it as fits rather than lose all of it or get more than 200.

I still need to look at how FeedbackActivity caps the text in feedback_edt today. My guess is that the check assumes input arrives one character at a time, so a multi-character insertion near the limit can slip past it. I want the limit enforced on every edit to the field. When an insertion would cross 200, the part that fits should be kept and the rest dropped. Throwing away the whole paste is worse for the user, and trimming the text after it has been inserted can leave the field and any counter out of sync.

The important edge case is a field one character short of the limit. For the test, I set 199 'x' characters, then append "abc" straight to the Editable, which behaves like a paste. The result must be exactly the 199 characters plus "a": the first pasted character is kept and the other two are cut.